The upload client's request path does not line up with the upload data class and the named anchor-identity message. It reads fields and a type that no longer match, so the service client is out of step. Requests should build from the real data and identity again. An upload with no identity should still fall back to the default identity.

Today sendRequest builds the body from uploadData.data.d() and holds the identity in a local typed as cje, read from uploadData.identity. When that identity is null, it assigns AnchorIdentity.DEFAULT_INSTANCE to the same local. That only works if cje and the anchor identity are one type. With the identity now a named message class, the local should be typed as that class and the cje import dropped. The data bytes should come from the byte string's toByteArray(). I read them from ImageInfo2's b and c fields, which is probably where that class keeps the data and the identity. I still need to check ImageInfo2 before relying on those names.

I am not changing behaviour. The body still carries only the raw bytes, and the identity still goes separately in Base64. A null identity is still replaced by the default instance rather than rejected. Other callers that read ImageInfo2 through the old names probably need the same update, and that still needs a look.

A test should check two things. First, that the body bytes equal the uploaded data exactly. Second, that a null identity encodes the same as the default instance.